The `Activities` model exposes exercise entries through a property called `activityLogs`. That name says nothing about the type, yet it sits next to `waterLogs`, `stepLogs` and `sleepLogs`. Readers of the log converters keep assuming it holds all activity logs rather than only exercise ones. The property should be named for the type it returns, like its siblings, and every caller should use that name. Local variable names in the converters that hide what they hold should also read clearly. Behaviour must not change.

In `Activities`, `activityLogs` maps the `exercise` list into `ActivityLog.Exercise` items. It is the odd one out among the per-type getters. `LogsConverter` and `ActivityLogsConverter` both read it in their `ActivityType.Exercise` branches, and both turn the entries into `LogItem`s with the listener and `actionsEnabled`. The generic name is the whole problem. Next to `ActivityType.Custom`, which has its own `logs(period, activityInfo)` call, `activityLogs` easily reads as "everything". I'm renaming it to `exerciseLogs`, which matches the exercise branches and the pattern of the other getters. A deprecated alias would keep the old name alive with no benefit. The property is a plain getter with no serialized name of its own, so the JSON mapping through `exercise` stays untouched.

While I'm in `LogsConverter`, the chart branches call their local `hours` for water, steps, sleep and custom alike. For steps and water that name is plainly wrong, and in the custom branch it holds log objects, not hours. I'll call it `chartLogs`. The chart models still receive exactly the same lists, and Exercise still produces no chart (null). In `ActivityLogsConverter`, the destructured pair `activitiesConf` becomes `activitiesAndType`, because it holds the `Activities` plus the `ActivityType`, not a configuration.

Other references to `activityLogs` probably exist beyond these converters, for example in tests, mappers or other modules that consume `Activities`. The compiler will flag any leftovers, and I should search for them before finishing. Since this is a pure rename, the tests that matter are the existing ones. Exercise entries should still appear as `LogItem`s in both converters, and the Exercise type should still yield no chart element. Any test fixtures that read `activityLogs` need updating.